WifiMetaPacket still wraps the old proto-generated WifiMetadata type. The rest of the wifi packet code now uses the PacketFrame message types, and producers already build meta packets from PacketFrame.Meta.EventType values such as SCAN_FINISHED and PRODUCER_ARRIVED. The packet needs to carry that event type so those callers compile and agree.

Right now WifiMetaPacket holds a public final WifiMetadata field, which is imported from WifiProtos.WifiMetaPacketProto, and its constructor takes that same type. The callers that build meta packets, WifiService's SCAN_FINISHED thread and WifiSource's PRODUCER_ARRIVED and SCAN_FINISHED packets, pass PacketFrame.Meta.EventType. Those calls no longer match the constructor. WifiMetadataPacket is moving to PacketFrame.Metadata.Priority in the same way, so the simplest consistent fix is to retype the field and the constructor to EventType. I am keeping the public field name wifiMetadata so that readers elsewhere compile unchanged, even though the name is now a bit misleading.

The assert-only null check stays, and its comment already notes that null gets through when assertions are off. toString just concatenates the field, so it works with any type. The WifiMetaPacketProto import is still present, and I should check whether anything in this file still uses it. Any consumer that reads wifiMetadata, probably handleProducerEvent, has to switch on EventType values instead, and that code still needs a look. A test should build a packet with SCAN_FINISHED and check that the field and toString reflect it.